Tapping the Learning Center card on the home screen opens a dedicated Learning Center screen, but the feature is not ready for users. Until it is, the card should lead to the app's generic "coming soon" placeholder with a "Learning Center" header, the same way other unfinished sections are presented. That way users get a clear, consistent message instead of an unfinished screen.

In HomeFragment every home card wires a click listener that starts an activity. learningCard currently starts LearningCenterActivity directly. aboutCard already shows the pattern I want to follow: it starts an activity and passes the screen title through the "HEADER_TITLE" extra. The app also has a ComingSoonActivity that is meant for unfinished sections. So the simplest route is to point learningCard at ComingSoonActivity and put "Learning Center" into "HEADER_TITLE". Then the placeholder's header names the section the user tapped. I prefer this over adding a stub message inside LearningCenterActivity, because it reuses the shared placeholder and keeps every unfinished area looking the same.

Once this change is in, LearningCenterActivity is no longer referenced here, so its import goes and ComingSoonActivity's import comes in. Whether LearningCenterActivity is used anywhere else, or should stay in the manifest, still needs a check. I will leave the other cards' listeners as they are. A Robolectric test in the home suite should click the learning card, follow the started intent, and assert two things: the resulting activity is ComingSoonActivity, and its header reads "Learning Center". That makes sure the extra actually reaches the title view.